ImagePreviewDialog creates its loading listener through an extra package-private LoadingListener constructor that takes a dummy byte argument, plus a comment explaining the trick. It is confusing and adds nothing. The dialog should build its listener plainly, with the same behaviour.

Today the loadingListener field is set with new LoadingListener((byte) 0). That calls a package-private LoadingListener(byte b) constructor, which only forwards to the private no-argument constructor. The no-argument constructor is where shownUris is set up, as a synchronized LinkedList. The byte does nothing, and the comment only explains why it exists. A nested class's private constructor can already be called from its enclosing class, so the field initializer can simply call new LoadingListener(). The byte overload and its comment can then go. Making the no-argument constructor non-private would also work, but leaving it private keeps the class as closed as it is now.

The byte overload is package-private, so before deleting it I need to check that nothing else in the package calls it. Behaviour should not change: the same constructor still runs and shownUris is still created. A test can check that a new dialog's loadingListener is a LoadingListener whose shownUris list exists and starts empty. This fits the related naming cleanups going in alongside it.